When the owner dismisses a group chat while the group chat list is open, the group drops out of the list but stays in the locally cached group chats. The stale cached entry can come back later. A dismissed group should disappear from both the list and the local cache.

In GroupChatListFragment, the Delete case of the event handling only calls adapter.removeChat(entity.groupchatid). The row leaves the screen, but the cached GroupChatEntity stays in the local store. Anything that reads the cache later, such as a fresh load of this list or a lookup by group id, can still find the dismissed group. The fix is to delete the cached row at the same moment the adapter drops it. I call GroupChatControllerDao.delete with the group id and the current user's uid from MyApplication.getInstance().getUid(), because the cached row is probably keyed per user. This needs a new MyApplication import. The import for GroupChatControllerDao still needs a look.

Doing it in this handler keeps the list and the cache in step whenever a Delete event arrives. It does not depend on how the dismissal was triggered. A test should build GroupChatListActivity with a newly created group and check that GroupChatControllerDao.getEntityByGroupId returns a row. It should then dismiss the group through GroupInfoActivity and its confirmation dialog. Finally it should assert that the name is gone from the list and that the lookup returns null.